The resolver classes in the DI layer call one concept by several names: a dependency store, a dependency container and an instance store, each with its own accessor and not-found-message names. The logger and the scope-to-store lookup also vary. The screen dependencies factory still uses the older store vocabulary. The result is hard to read, grep and maintain, and it invites mismatched calls. Every resolver should use one store type with one set of accessor and message names. Lookup order, caching, fallback and exception messages must behave exactly as they do now.

The screen dependencies factory resolves four dependencies: ScreenRepository, GeneralRamStorage, LogUidProvider and ErrorSink. Each one goes through the same two-stage routine. The first stage takes the store from DiScope.storeOf(scope) and scans its instances for the first object that passes the instanceof check. If none is found, it looks up a factory keyed by the Kotlin class reference, invokes it, throws DependencyNotFoundException when the factory is missing or returns null, and adds the new object to the instances. Any throwable is captured into a failed result. On failure, the second stage repeats the routine against the store returned by ScopeResolver.resolve(scope, scope). There, the not-found message comes from ClassNameFormatter.format rather than from the store's own message helper.

The problem is naming, not behaviour. This file types its stores as DependencyStore and goes through getInstances, getFactories and describe. Neighbouring resolvers use other names for the same thing. ResourcesResolver uses DependencyContainer with notFoundMessage, plus Scope and SdkLogger. ScopeDependencyLookup uses fully qualified InstanceStore with missingKeyMessage. ContextResolver uses InstanceStore but reaches it through DiScope.getInstanceStore. Anyone reading two resolvers side by side has to work out that these are the same store. I want a single vocabulary: InstanceStore as the type, short accessors for the instance collection and the factory map, notFoundMessage for the message, DiScope.storeOf for the lookup, and DiLogger for logging.

I considered keeping DependencyStore as a thin alias or forwarding wrapper over InstanceStore so this file would not need touching. That would keep two names alive, which is the thing I am trying to remove. So I am renaming every call site directly. The edit here is mechanical. Each local declared as a store becomes InstanceStore, each instance and factory access moves to the new accessors, and each first-stage DependencyNotFoundException message is built with notFoundMessage. The fallback stage keeps ClassNameFormatter.format untouched.

The important constraint is that nothing observable shifts. Stage order stays the same. The instanceof-first scan and its dependence on iteration order stay the same. Factory results are still added to the instances before the type check, and the first-stage message still never escapes invoke. I am deliberately not changing any semantics in this pass. If the caching or matching rules need revisiting, that belongs in its own change so the rename stays easy to review. Before relying on this, I need to confirm two things. DiScope.storeOf must actually return InstanceStore, and ScopeResolver.resolve must now be declared to return InstanceStore too. Otherwise the fallback locals will not compile.

Beyond this file, the same renaming has to reach ScopeDependencyLookup, which loses its fully qualified names and missingKeyMessage. ResourcesResolver moves from Scope, DependencyContainer and SdkLogger to DiScope, InstanceStore and DiLogger. ContextResolver moves to storeOf and the new accessors, and KoinApp.getRootScope becomes rootScope. Other resolvers probably follow the same pattern, and I should search the project for any remaining getInstances, getFactories, describe, missingKeyMessage or getInstanceStore calls so no stragglers survive.

For tests, compilation across all resolvers is the first check. Beyond that, I want each resolver pinned down on several paths. A cached instance in the primary store is returned without calling the factory. A factory result is cached, so a second request does not invoke the factory again. A primary failure falls through to the resolved store. A total miss surfaces DependencyNotFoundException carrying the ClassNameFormatter-based message from the fallback stage. Running these before and after the rename gives a direct check that only names moved.